On the retainer case list, the category tabs jump back to the first tab whenever the tab counts arrive again. This happens when the counts refresh while the screen is open, and when the view is recreated. The tab the user chose is lost and the list switches category without warning. The tab the user was viewing should stay selected across refreshes and view recreation. Only the very first load should start on the first tab.

The `uiStatusCount` observer rebuilds the category tabs on every count result. It removes all tabs, re-adds one per `tabTypeVoList` entry with its type as the tag, and then hands the first entry's type to `mViewModel.updateTab`. So any refresh resets the tabs to position 0. `onDestroyView` already saves `selectedTabPosition` into `mViewModel.selectedPosition`, and its comment says initTab reselects it. In practice, though, this observer's rebuild wins and the saved position is ignored.

I'll work out a restore position before clearing the tabs, then select it once the tabs are rebuilt. If the layout still has tabs, it is an in-place rebuild, so I keep the current `selectedTabPosition`. If it has none, the view is either new or recreated. When `mViewModel.selectedTag` still equals `RetainerCaseListViewModel.DEFAULT_TAB_NUM`, no tab has been loaded yet, so I start at 0. Otherwise I use `selectedPosition`. Doing this in the observer, not in initTab, is the right place because the observer is what discards the tabs each time. The new count list may be shorter than before, so I fall back to `getTabAt(0)` and use `getOrNull` when I look up the type. I call `selectTab` explicitly and pass the selected tab's type, not entry 0, to `updateTab`. A tab-selected listener may also fire during `selectTab`, which could mean a duplicate `updateTab` call. That still needs a look. The `onDestroyView` comment also needs updating.

Tests should cover four cases: a refresh keeps a non-first tab, a recreated view restores the saved tab, the first load selects tab 0, and a shrunken list falls back to 0.